When Android recreates the skin pages (after process death or a configuration change), each page comes back without its index and type. The restored page then shows the wrong or empty content. Recreated skin pages should keep their own index and type.

SkinFragment stores mIndex and TYPE only in fields set by its two-argument constructor. When the system restores a fragment, it calls the public no-argument constructor, so those fields come back at their defaults. The page then probably queries with a null type and a zero index. The fix the framework expects is to put the values in the arguments Bundle, because the FragmentManager saves and restores that Bundle. I keep the existing constructor so current callers don't change. It still sets the fields directly, and it also calls setArguments with "index" and "type". Then onCreate reads them back whenever getArguments() is non-null.

A static newInstance factory would be more idiomatic. But it would change every call site, and the constructor approach works as long as nothing else sets arguments later. I need to check that BaseFragment doesn't overwrite arguments or read mIndex or TYPE before onCreate. SkinsFragment has the same flaw with position, type and tab_id, so it gets the same treatment. A test should recreate the host activity and check that each page keeps its index and type.